The settings screen configures its sliders through calls like `g(0, 100, true)` and `f(value, true)`. Nobody reading it can tell which call sets the allowed range and which sets the current value. The two keyboard-height listeners also name their callback parameters inconsistently: in the landscape listener the integer step is called `newValuef`, while the portrait listener uses `newValue` for it.

I want the slider API and its callers to read clearly, with no change in behaviour. The current opaque naming makes height and volume settings easy to misconfigure.

In the keypad settings activity, the sound volume slider gets `g(0, 100, true)` followed by `f(AppState.soundProgress, true)`. The portrait and landscape height sliders get `g(0, 4, true)`. The portrait slider's starting step comes from `f`: 1 when `AppState.keyboardHeight` is -1, otherwise `AppState.progressDefault`. The landscape slider gets 2 or `AppState.progressDefaultLand`. From this use, `g` sets a min/max range and `f` sets the current value, both with a boolean that is probably an animate flag. The short names give no hint of that, which is why I'm renaming them to `setValueRange` and `setValue` and not just adding comments at each call site.

The listeners have a related problem. `KeyboardHeightLandSliderListener` switches on an int called `newValuef` and calls its floats `oldValue`/`newValue`. `KeyboardHeightSliderListener` uses the opposite convention. I'll give both the same names: `oldPos`/`newPos` for the floats and `oldValue`/`newValue` for the integer steps. The switch and the `progressDefaultLand` assignment stay on the integer step, and the comment that mentions the variable needs the new name too.

This is meant to be a pure rename. The `Slider` class itself has to expose the new method names with the same semantics. Any other callers of `f` or `g` probably need updating as well, or the build breaks. A test should pin down the following:
- the volume slider spans 0–100 and starts at the stored sound progress;
- the height sliders span 0–4;
- a stored portrait height of -1 yields step 1;
- the landscape default path yields step 2;
- moving a height slider still writes the same `keyboardHeightLand` and `progressDefaultLand` preferences.